Renaming a subject to a new id can destroy data. If anything fails after the folder is moved, the catch handler deletes the subject, which removes the user's only copy. The same can happen if a folder already exists under the target id. A failed rename should leave the original subject intact under its old id.

Right now the rename method moves oldSubjectFolder to newSubjectFolder through subjectStore.moveFile. It then loads and rewrites the subject under the new id. If any step throws, the catch calls deleteSubject(newSubjectId) and rethrows. After the move, though, the new folder holds the only copy of the subject's content, so cleaning up this way deletes it. There is a second risk. If newSubjectFolder already exists, the move may clobber or merge into an unrelated subject, and the rollback would then delete that subject too.

I'll refuse up front with an IOException when a File at newSubjectFolder already exists, before anything is touched. In the catch I'll move the folder back with moveFile(newSubjectFolder, oldSubjectFolder) instead of deleting it. That restores the old state, and deleting would only be right if the source had been copied. This needs the java.io.File import. One thing to check is that the failure might happen inside moveFile itself, before the folder has moved. The reverse move would then run on a missing source and could throw, hiding the original exception. I need to look at how moveFile behaves in that case. Tests should cover three things. When saveSubject fails, the data must be back under the old id. When the target folder already exists, the call must throw and both folders must stay untouched. A normal rename must still succeed.